Course cards show the word "null" when their data lacks some fields. If a card has no kind_label or no location, the overline reads something like "NULL · PARIS" or "STAGE · NULL". A live subscription with no "until" value reads "Abonné jusqu'au null". The filter chips have the same problem: a kind without a label shows "null (3)". Missing values should simply be left out, so the overline shows only what is present and the live status falls back to plain "Abonné".

Today both overline builders in CourseCardContent join kindLabel and location through string interpolation. ComposeHelpers.getString can probably return null, and interpolation then writes the text "null", which uppercasing turns into "NULL". The live status line does the same thing. It concatenates "Abonné jusqu'au " with the until value, so a missing date prints "null" after a dangling phrase. The middle dot is also printed unconditionally, so a single missing part leaves a stray separator.

For the overline I want to collect the non-null parts with listOfNotNull and join them with " · ". That removes the separator when either part is absent and yields an empty string when both are missing. Uppercasing with Locale.ROOT stays as it is. A simple elvis to an empty string would fix the "null" text but would still leave " · " hanging, so the list approach is better. One catch is that an empty (not null) string would still be joined. If getString can return "", that needs a look.

For the status, the whole " jusqu'au …" suffix depends on until, so I attach it through let and fall back to nothing. The result is "Abonné" alone, still in TutoringPalette.Live. The ended branch doesn't change. The comments need updating to describe this. The filter chip label in the other file gets the same null guard.

Tests should cover:
- an overline with each field missing, both missing, and both present
- a live card with and without until
- a chip with a null label rendering " (3)"